The generated Kotlin DSL for cart SurfaceContext works out the nullable cart only through a separate helper that takes the builder. We want a plain nullable cart read on the message and on its builder, with the DSL using it too. The DSL classes should also stop raising opt-in warnings for the generated-code-only protobuf API.

Today the `cartOrNull` extension inside `SurfaceContextKt.Dsl` hands `this._builder` to `SurfaceContextDslKt.getCartFromContext`. The nullable lookup therefore lives in a separate object, and the DSL is its only way in. Anyone holding a built `SurfaceContext`, or any `SurfaceContextOrBuilder`, has no matching nullable read. I'll add a top-level `cartOrNull` extension on `SurfaceContextOrBuilder` that returns `getCart()` when `hasCart()` is true and null otherwise. Since both the message and its builder are `SurfaceContextOrBuilder`, the DSL getter can just read `_builder.cartOrNull`.

The edge case is an unset cart: it must come back as null, not a default `Cart`. An explicitly set empty cart still counts as set. I'm also putting `@OptIn(OnlyForUseByGeneratedProtoCode::class)` on `Dsl` so the generated-only API no longer warns. Other callers of `getCartFromContext` still need a look before that helper goes. Tests should check null when unset, the set value when set, and the same result from the message, the builder and the DSL.